The sign-in and session tests only check that the app lands on Home, never that the right person ends up signed in. SMS sign-in is faked with a canned token instead of the person who owns the phone. The tests should prove that each sign-in path yields the expected user.

To make the sign-in tests prove identity, the stub server's data has to describe one coherent person. Email sign-in as koko@acme.example and an SMS code sent to +959421111002 should both resolve to "Ko Ko Lwin". That probably means the shared fixture now gives that employee the number +959421111002. This test finds the employee-detail row whose tvDesc reads "+959111111002", taps btnContact and expects a dial intent of "tel:+959111111002". Once the fixture moves that person's phone, the row lookup here stops matching.

I could add a second phone just for SMS and leave the directory alone. But then the person in the people screen and the person who signs in by phone would differ, which defeats the goal. So this test follows the fixture. The row text must match the stored format exactly, country code included, and the dial intent must carry the same number after "tel:". The sign-in, session and phone-auth tests change alongside.